Three test classes each build their own ProxySelector to simulate an unreachable server. Each saves and restores the default by its own means: try/finally blocks, a private @After, a temporary ServerSocket for a closed port. This duplicates code, and a test that forgets to restore leaks a broken network into later tests. I want one shared, reliably reset way for tests to make the server unreachable.

Today ConnectionChangeReceiverTest opens a ServerSocket to find a closed port and installs a recording ProxySelector inside try/finally. CourseExamActivityTest installs a similar selector pointing at 127.0.0.1 port 1. LoginActivityTest keeps its own field and an @After method to restore the default. All three do the same thing. The restore depends on each test remembering it, and a missed restore would send every later HTTP call into a dead proxy. I'll move this into AppTestSupport. A protected static helper installs the selector, sends everything to 127.0.0.1 port 1, records each URI in a CopyOnWriteArrayList because calls come from background threads, and returns that list. The existing closeDatabase @After resets the selector to a default captured once in a static field, so tests no longer need finally blocks. I'm not sure that @After runs on a failed waitUntil the same way finally would, so I should check that. I'm also adding a restoring helper for tests that must go back online mid-test, like the receiver test before its later assertions.

Port 1 is enough. Nothing should be listening there, so the ServerSocket trick can go. CourseExamActivityTest and ConnectionChangeReceiverTest drop the java.net imports they no longer need, and LoginActivityTest loses its @After. The existing tests should still pass: the receiver test waiting for a "learn" URI, and the exam test's failure dialog.